The monthly category favourite-item report screen no longer builds, and neither do several sibling report fragments. Its list layout manager is created from an orientation constant rather than a context, which LinearLayoutManager does not accept. It also imports a list-loading task and an adapter click dispatcher under names that no longer match the helper classes. The screen should compile again and keep its current behaviour: a vertical best-seller list with dividers, the same item-click routing, and the same background data load.

In onCreateView the fragment builds its BestSellerAdapter with a MultiListenerDispatcher carrying code 28. It then makes a LinearLayoutManager by passing RecyclerView.VERTICAL, adds a divider decoration and the default animator. loadData hands a FragmentUpdateTask with code 6 to the disk executor. LinearLayoutManager's single-argument constructor takes a Context, not an int, so the RecyclerView.VERTICAL call should not compile. Vertical is the default orientation for the context constructor anyway, so passing getContext() keeps the list layout the same. The two helper classes are referenced by names that no longer line up with the project's list-loading task and adapter click dispatcher.

I'll switch to FragmentListTask and AdapterItemClickListener and keep the same constructor shapes and integer codes (28 and 6). The codes probably select which callback branch runs, so changing them would misroute clicks or loads. I could use the fragment's own context field for the layout manager, since the divider already uses it. I'm choosing getContext() to match the parallel report fragments that need the same fix. During onCreateView both should be non-null. Other report fragments (yearly category, item stock, ingredient stock, daily category) need the same layout-manager and helper-name updates, and I should look at each one's scroll and listener code.

A test should pin down three things. The fragment inflates and the RecyclerView gets a vertical LinearLayoutManager. Tapping a best-seller row still reaches the fragment's handler for code 28. loadData still submits a task that fills items through the branch selected by 6.